The project has two ways to convert dp to pixels. The grid adapter uses `DensityUtil.dpToPx`, while other views and layouts use a `MovieUtils` helper. All these call sites should go through one shared `MovieUtils` conversion method under a single agreed name, so dp math is done in one place and stays consistent.

In `computeItemSize`, `MovieMenuGridAdapter` builds its side padding as two 5dp units and its inner padding as three 5dp units, using `DensityUtil.dpToPx`. It subtracts both from `AppConfig.shortSide`, divides by three to get `itemWidth`, and scales by `aspectRatio` to get `itemHeight`. Every other converter I am touching already calls into `MovieUtils`, so this adapter is the odd one out with its own import. I am settling on `MovieUtils.dipToPx` as the single name and switching every `MovieUtils.dpToPx` caller to it. Keeping `DensityUtil` as a parallel path would let the two helpers drift apart.

In this file the swap is just the import and the two calls. The arithmetic, the padding multipliers and the 5f argument stay as they are. I still need to check that `dipToPx` takes a float and returns an int, and that it rounds the same way `DensityUtil.dpToPx` does. If the rounding differs, the padding could shift by a pixel and change the worked 335 × 539 figure in the doc comment. A small test should pin that example on a known density. Whether `DensityUtil` still has other callers needs a separate look.